The splash screen's message constant is named LOADCONTACT, but the message it tags only triggers the first-login check. Contacts are never loaded there. The name misleads anyone reading the handler, onStop or the delayed post. It should describe what the message actually does, and the sibling splash screen should use the same name.

In SplashAcitivity, a Message with what set to LOADCONTACT (value 23) is sent with a 500 ms delay. onStop removes it if it has not run yet. The handler's switch case for it logs "checkFirstLogin" and calls checkFirstLogin(). Nothing in that path touches contacts, so the name is probably left over from older behaviour. I'll rename the constant to CHECK_FIRST_LOGIN and keep the value 23, so the behaviour cannot change. Every use has to move together: the field, the msg.what assignment, removeMessages in onStop, and the case label. If one is missed, the build fails rather than doing anything wrong silently.

SplashFirstAcitivity has identical code, so it gets the same rename. I'm also clearing up similarly unclear names elsewhere: count_id becomes countryId in ClauseActivity, and "notive/Native" becomes "negative" in GuideActivity. No new test is needed. Existing behaviour is that the check fires after the delay and is cancelled by onStop, and it should still hold.